On the book home screen, switching between the city and shelf tabs messes up how the tab labels are drawn. Un-bolding a tab wipes every other paint setting on its label, such as anti-aliasing, so the text can look jagged or otherwise wrong afterward. Only the bold state should toggle. Also, when the view is torn down, the tab views should no longer be held.

Right now the bold tab is set with getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). That call replaces the paint's whole flag set, not just the bold bit. Resetting is worse: setFlags(0) on both cityTab and shelfTab clears everything, and the comment above that code already admits it. Any flags the TextView set, probably anti-alias among them, are lost after the first tab switch. Using setFakeBoldText(true/false) changes only the fake-bold bit and keeps the rest. I could also OR the flag into getFlags() and mask it out again. The dedicated setter says the same thing more plainly, and I can rewrite the comment to match.

The teardown path already calls clearFragments() so that the next initView builds new fragments through switchTab. The cityTab and shelfTab fields still point at the old views, though. I'll null them there too, so the old view tree isn't held and stale views aren't touched. I should check that nothing touches these fields between teardown and the next initView, or that code would hit a NullPointerException. A test should switch tabs several times and check that the paint flags other than fake bold are unchanged. It should also check that only the selected tab is fake-bold, and that a teardown/re-init cycle still works.